When a custom overlay view is in use and the scan timeout fires after the capture screen has been paused, the caller's timeout callback is never reached, so the overlay caller is left waiting with no result. The timeout should always be reported, with the last frame when one is available and without it otherwise. The shutter callback should also play an actual click sound. The global EXIDCardResult.DOUBLE_CHECK flag should reliably turn back off after its window, even if a wrong-side tip appears or the screen is torn down.

In the 1003 branch of the handler, custom view mode fetches the last frame with getCaptureHandler(captureAct.get()).getLastData() and passes it to notifyTimeout. If the capture handler is null, that call throws before notifyTimeout runs. This is probably the case once the activity is paused, if pausing releases the handler. I'll start lastData as null, read it only when the handler exists, and always call notifyTimeout, so the caller gets the timeout either way. A null bitmap is the honest value when no frame can be read. The regression test should set a custom view and card type, start the scan, build CaptureActivity from the started intent, set it up and pause it, wait past the timeout, idle the main looper, and assert onTimeOut fired exactly once. tearDown must reset the card type so later tests are not affected.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag constant, not an effect type, so the sound played is the wrong one. FX_KEY_CLICK is the intended effect.

The DOUBLE_CHECK reset currently shares the resetTimer and resetTask fields with handleResult's wrong-side tip. The current comment even says that a tip shown within the 10 s window cancels the pending reset, leaving DOUBLE_CHECK true for every EXIDCardResult user. Teardown probably cancels those fields as well. Giving the reset its own local Timer breaks that link. The task cancels its own timer after clearing the flag so the timer thread ends. The existing cancellation of resetTimer and resetTask just before it stays as it is. I'll rewrite the comment to describe the separate timer, because the current wording would become false.